The order-recovery test picks out the recovered contact by name, but the name it uses may also appear in other contact data. The lookup could then find a record that recovery never created. The test should use a name only its own order produces, so it checks recovery reliably.

Today the test uploads a booked order whose content has the name 王五 to the local server's /pay/orders/upload. It then reads the "contacts" JSON from the "contact_manager" shared preferences and returns the first RecordModel named 王五. That name is common, and it is probably used by other fixtures or tests that write to the same preferences. If so, the helper can match a record that came from somewhere else. "Recovered only once paid" would then pass or fail for the wrong reason.

I'll switch to a name unused elsewhere, 孙七, and change the order content and the lookup together so they stay in sync. I could clear the preferences first, or match on date and gender as well, but a distinct name is the smallest change and keeps the helper simple. I still need to check the rest of the file for any other use of 王五 tied to this order. The test should still show that no matching record exists before payment and that one appears afterwards.